The track service and the map screen talk through EventMessage2 using bare numbers: 2003 for mark points, 2004 for the track line, 2005 for track data. Readers have to know what each number means, and sender and receiver can drift apart. The codes should be named so their meaning is clear at every use.

Today TrackRecordService posts new EventMessage2(2003), (2004) and (2005). MapFragment.eventBus compares getEventType() against the same literals. On 2003 it reloads mark points, on 2004 it redraws the path from TrackRecordService.trackPoints, and on 2005 it refreshes the distance text. The only record of what each number means is a Chinese comment on the receiving side. A typo in either place would compile and silently drop the update. I want named constants on EventMessage2 itself: MARK_POINTS_CHANGED, TRACK_LINE_CHANGED and TRACK_DATA_CHANGED. That way both sides share one definition.

The values must stay 2003, 2004 and 2005, because any other subscriber or poster I haven't converted still uses the raw numbers. Codes the handler doesn't list should still be ignored. Every post in TrackRecordService needs to switch over, and I still need to check the rest of the project for other literal uses. A simple test should confirm each constant's value. A second test should post each constant and check that the right MapFragment branch runs.